When a non-admin user filters the electronic-message (note) listing by a list of emitter CNPJs, one branch where they are monitor is enough to return notes from every CNPJ in the list. That includes branches where they have no monitor role. The listing should return only the branches the user actually monitors, and refuse the filter when none match.

Today the non-admin path in the query builder walks `filiaisPapelMonitor` and sets `achei` as soon as any monitor branch's unmasked CNPJ appears in `cnpjsFiliais`. It throws only when nothing matched. Otherwise it binds the whole `cnpjsFiliais` to `:cnpjsEmit`, so a single valid branch lets every other informed CNPJ into the `cnpjEmitString in` clause. The existing comment says this is intended, but it is the leak. I'll reword it to match the new behaviour.

Instead of a boolean, I'll collect the matching monitor CNPJs, without the mask, into a new list and bind that list as the parameter. The empty-list check keeps the same exception and message. I drop the loop's break rather than rejecting the whole request when one CNPJ is foreign, because the intent is to narrow the filter, not refuse it. The branch with no emitter list is unchanged.

A test should build a filter with one monitored and one unmonitored CNPJ, call `buildJpql`, and assert that `cnpjsEmit` holds only the monitored one.